The storage-permission rationale dialog in the gallery and content screens is built through unclear, cryptically named support-library calls, and the test checks the dialog against an equally opaque class. I want it built with the standard support AlertDialog API, with OK and Cancel buttons, so it is readable and maintainable.

Right now both Gallery67327 and Gallery67327_Content build the rationale with android.support.v7.app.c.a_2 and chained calls like b(message), a(listener), b(listener), d(). What those calls do is unclear. The test in WallpaperTest casts to the framework android.app.AlertDialog and separately asserts the dialog is an instance of android.support.v7.app.c, which is brittle. I'll switch both call sites to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). The same listener stays on both buttons, so its handling of the two button choices is unchanged.

In the test I'll import the support AlertDialog instead of the framework one. The cast then checks the type on its own, so the instanceof assertion goes away. The test still long-presses the thumbnail and clicks BUTTON_NEGATIVE on the latest dialog. It then checks that no permission was requested. Other files change too and probably need the same import swap, which is worth a look.